The WiFi detect screen is unreliable. Several calls to the event bus and to the check animation view use method names that are unclear and don't match the libraries' public API, so events and animations can't be trusted. The screen also crashes when the safety data list arrives empty, and when the result has no bean. When the button label is missing, the countdown can leave the button without text. Ad data that arrives is ignored, so the banner above the result never gets content. The check flow should run without crashing, and every state should show sensible text.

The view already does most of its work through two libraries: the event bus and the animation view used for the check and danger animations. Their calls use names I can't read the meaning of. These are the `EventBus.ಽ().ס(...)` form and the single-glyph methods on `checkAnimView` and `startAnimView`. I want the intent to be plain and the calls to match the libraries' real public API. So the bus calls become `EventBus.getDefault().post(...)`, the start calls become `playAnimation()`, and the reset path uses `cancelAnimation()`. The events posted stay the same: `EventTipsFinish`, `FlagEvent`, `MainViewPageEvent` and `HomeViewPageEvent`, and all but `EventTipsFinish` still behind their existing `postEvents` or state checks.

The crash in the safety-data path comes from the guard before items load. It checks that `safeDataList` is not null and then calls `get(0)` straight away. An empty list passes the null check and then throws on the index. I'll add an `isEmpty()` check after the null check and before `get(0)`, so an empty list follows the same early return as a missing one. In that case only the UI reset runs: no items, no `onItemsLoaded`, and no progress timer. I'm updating the comment so it says that null and empty are treated the same way.

In the result branch where the button gets its label, `text` is built from `bean.getBtn_text()` with no null check on `bean`. A null bean throws before the fallback "立即优化" can apply. I'll make the condition treat a null bean the same as an empty label. There is a second, quieter bug in the same branch. While deferred init is still pending, `startRetryCountdown` is given `bean.getBtn_text()` rather than the resolved `text`. The countdown probably puts that string back on the button when it ends. If the label was empty, or the bean was null, the button would end up blank or the call would fail. Passing `text` keeps the countdown label and the final label the same. The alternative is to null-check inside `startRetryCountdown`, but that would repeat the fallback rule in a second place.

The view implements `AdDataCallback`. The callback that receives `mAdList` returns early when the activity is gone, and otherwise does nothing. So `bannerInfo` is never filled, and `addBannerToList()` probably has nothing to add. I'll set `bannerInfo` to the first entry of the list, or to null when the list is null or empty. I keep this after the `isActivityGone()` check, so a destroyed screen doesn't hold onto the data. Setting it to null on an empty list also clears an old banner instead of leaving the previous one in place.

Around this file, the fragments that host this flow need their bus registration to hold up when a view is created again. The banner also needs a binder that can show `bannerInfo` in the result list. I still need to confirm that `addBannerToList()` reads `bannerInfo` and does nothing when it is null.

Tests should check these cases. An empty `safeDataList` returns with no items and no timer started. A null bean, or an empty `btn_text`, gives "立即优化" both right away and after the countdown. The countdown's final label matches the label it started with. The ad callback sets `bannerInfo` to the first ad, and sets it to null for a null or empty list. The expected events reach subscribers on the default bus.